The test class for the Fursky gear mod has a helper that equips a player with named armor pieces and then runs one game tick. It only takes names, so a test that needs the equipped player itself, to call NecEffectProcedure, remove a slot, or tick again, has to copy the equip loop inline and write out the tick-and-check by hand. The Necrons set test does exactly that. Rework the helpers so building a player and reading its Resistance after a tick can be used on their own, and remove the duplication. Test behaviour must stay the same.

Right now `resistanceAfterTick(boolean clientSide, String... names)` does three things in one step. It builds a `Player` on a `Level` with the given client-side flag. It places an `ItemStack` of each named item in the slot its `ArmorItem` reports. Then it calls `game.tick(player)` and returns the player's `DAMAGE_RESISTANCE` effect. That fits the simple checks. It does not fit `necronsSetGivesResistance`, which needs the player object so it can call `NecEffectProcedure.execute(player)`, clear the legs slot, and tick again. That test therefore repeats the construction loop word for word and follows each `game.tick(player)` with a bare `player.getEffect(...)` lookup. That is the duplication I want gone.

I'll split the helper along that line. One helper, `wearing(clientSide, names...)`, builds and equips the player and returns it. The other, `resistanceAfterTick(player)`, ticks an existing player and returns its Resistance. I could have kept the old signature and added an overload, or had the helper return the player and let callers fetch the effect. Both leave two ways of doing the same thing, or push the lookup back into every caller. Keeping construction and tick-and-read separate means every call site, old and new, is built from the same two pieces. The simple assertions become `resistanceAfterTick(wearing(...))`. The stateful test builds once with `wearing(false, NECRONS)` and reuses `resistanceAfterTick(player)` after each state change.

One thing to keep straight: `resistanceAfterTick` now ticks a player the caller may already have changed, so it must not reset or re-equip anything. It only ticks and reads. Order also matters in the Necrons test. The `assertNotNull` straight after `NecEffectProcedure.execute(player)` still has to read the effect without a tick, so that check stays a direct `getEffect` call. The client-side case, `wearing(true, NECRONS)`, must still pass its flag through to `new Level(clientSide)` so the null result on the client is still tested. `NecEffectProcedure.execute(null)` at the end is left as it is.

The callers that need updating are all the existing uses in `necronsSetGivesResistance` and `stormSetGivesResistance`. Other tests may also call the old signature, and I'll need to check for that. The assertions themselves must not change. The full set gives amplifier 0, not visible, not ambient. Partial or mixed sets give null. A client-side level gives null. The effect survives a tick with the full set and is gone after the legs are removed. The storm set gives Resistance only when all three pieces are worn.